The bank cards screen and several other MVP screens never get their presenters. The presenter fields and provider methods are not registered with Moxy, so the presenter stays null and the screen cannot work or survive a rotation. The screen also refers to `Result` as a top-level type in `data.net`, but it is nested in `BackendServiceKt`. Both screens and build should work again.

In BankCardsActivity, bankCardsPresenter is a nullable @JvmField var, and provideBankCardsPresenter builds the presenter from the session component. Neither carries Moxy's annotations, so the generated binder probably never calls the provider or assigns the field, and the activity only sees null. The fix is to put @InjectPresenter on the field and @ProvidePresenter on the method. That keeps creation and retention with Moxy rather than calling the provider by hand in onCreate, which would lose the presenter across configuration changes. @JvmField already gives a non-private field and the provider is public, which the processor probably needs. The same gap exists in CarReportDialogFragment, OrderCompleteActivity, RateAppDialog, RegionSelectionActivity, RefuelingActivity, PromoActivity, PasswordLoginActivity and MyTripsActivity, so they get the same pairing.

Separately, the Result import has to point at BackendServiceKt.Result, because that is where the type lives, as the Rx helpers and the chat registration mapper also use it. A test should check that the presenter is non-null after creation and is the same instance after the activity is recreated.